BloomreachSdkFactory reaches straight into the module provider's bloomreachNativeSdkProvider field and calls invoke on it. Because it depends on that field's internal layout, the factory breaks whenever the provider's field visibility or representation changes. It should obtain the native SDK provider through the module provider's public accessor and call it as a one-argument function, behaving the same as today.

The factory pulls the Bloomreach config from AppConfigurationProviderImpl. When that config is non-null, it calls invoke on moduleProvider.bloomreachNativeSdkProvider by direct field access, then checks the result for null. Direct access to the field couples this class to how the module provider stores the lambda. Reading it as a typed field probably only compiles or links if the field is reachable and declared as something with invoke. The module provider exposes getBloomreachNativeSdkProvider(), so I go through that getter. I cast the result to kotlin.jvm.functions.Function1, which needs a new import. The getter's declared type may be less specific, and Function1 is the Kotlin function shape for a one-argument lambda.

Everything else stays as it is: the null check on bloomreachConfig, the null check on invoke, and the cast afterwards. As the existing comment says, a non-null result of the wrong type still throws ClassCastException here and does not fall back. A test should check that the configured provider lambda receives the exact BloomreachSdkConfig and that its result reaches the downstream path. It should also check that a null config never calls the provider.